In the workflow step screen, the block that handles a DISABLE_ACTIONS restriction names the restriction with a single letter, `r`. That makes the code harder to read and review. The lambda parameter should get a descriptive name, and behaviour should stay exactly as it is.

When a step's imposedRestriction includes TaskRestrictionType.DISABLE_ACTIONS, the block hides bottomButtonsContainer and shows layoutUnsupportedWarning with the restriction's message. It shows buttonFallbackLink only when a fallbackUrl exists, and wires that button to a text share intent built from the URL. Both the takeIf predicate and the let body call their parameter `r`. Across a dozen lines it is easy to lose track of what `r` is, especially next to names like fallbackUrl. I'll rename it to `restriction` in both lambdas and at every use inside them.

This is a pure rename. The predicate, the visibility logic and the listener stay as they are. The inner `fallbackUrl` parameter already reads well, so I leave it. Nothing outside this block refers to the lambda parameter, so no other code has to change. No new test is needed. At most, an existing check that a DISABLE_ACTIONS restriction shows its message and fallback button should still pass.